Across the app's activities, result codes are written as the bare number -1 where Activity.RESULT_OK is meant. This happens both when checking results in onActivityResult and when calling setResult. Readers must remember that -1 means success, and several places carry comments that exist only to explain this. The article editor, the set and login screens, the message screens and the others should use the named constant instead. Behaviour must stay exactly the same, but the intent should be readable at a glance.

In the article post activity, onActivityResult compares resultCode with -1 in several branches. These are the REQUEST_SAY intro branch, the new-set branch for request 106, and the collection picker branch for 108. The activity also calls setResult(-1) before finishing in three places: after the 1002 result that deletes the draft, on the unsaved-exit path after reportBackStats, and after hideSavingDialog. Activity.RESULT_OK is -1, so this literal is what every one of those paths means. The other screens in this sweep follow the same pattern: CreateArticleSetActivity, LoginWithPwdActivity, QuestionActivity, PostVideoActivity, RegisterChooseHeadActivity, PrivateMessageActivity, EditCircleActivity and AdolescentMixWebActivity. Some of them have comments explaining that -1 is RESULT_OK.

I am replacing each -1 with RESULT_OK. These classes extend Activity through BaseActivity or similar bases, so the constant is inherited and no import is needed. I considered a shared constant in a helper class, but the framework already names this value, so a second name would only add confusion. I am touching only the -1 literals. Other numeric codes stay as they are: 1002, 102, 106, 108, 6709 and the 404 crop error. Their meanings are app-specific, and naming them is a separate job. In the login, question and private message screens, the comments that only existed to explain -1 lose that explanation, and the rest of each comment stays. Comments that describe behaviour are kept.

The change is a pure rename of one value, so there is no edge case where behaviour could shift. The !=-check in EditCircleActivity keeps its meaning as resultCode != RESULT_OK. Existing tests should pass unchanged. A test could still cover one thing: feeding RESULT_OK to the 106 branch with a detailtype extra still applies the set, and the editor's exit paths still deliver RESULT_OK to the caller.